The tax calculator result code carries dead statements. XML lookups run and their result is thrown away, and one visibility call on row13 is repeated. The code should be cleaned so each line does real work, while results display exactly as before.

In the confederation block of the PP activity, XMLUtil.findNamedElementNode is called for "abattement", "impotRevenuNet" and "impotFortune", and nothing keeps the returned node. The surrounding comment explains that only gross tax, rabais and total are shown for the confederation. In the visibility toggling code, row13.setVisibility(r) is called twice in a row. None of these statements has an effect. A lookup only searches the DOM and returns a node, so dropping the unused calls cannot change what is displayed. The second setVisibility on the same view with the same value does nothing.

I remove the discarded lookups and the duplicate call instead of assigning them to variables for later use, because the layout has no place for those values. The PM activity has the same discarded lookups, plus a reused CharSequence local, and gets the same cleanup. A test or manual check should confirm that the confederation rows and row13's visibility look the same before and after.